ContactsPresenter still casts the elements it reads from a contact's phone number and email lists to Contact.Phone and Contact.Email, even though the lists are already typed that way. The casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the block path, ContactsPresenter takes the first entry of selectedContact.getPhoneNumbers() and casts it to Contact.Phone before formatting it with NumberUtils. Elsewhere it casts the first entry of contact.getEmailAddresses() to Contact.Email before calling getValue(). Both getters probably return typed lists now, so the casts do nothing at runtime and only add noise. They also mean the compiler never vouches for the element types. Dropping them lets the compiler confirm that the lists hold Phone and Email objects, and it fails loudly if a getter ever falls back to a raw type.

I am taking the same approach in NonContact, where CallLog.getParticipantList() entries are no longer cast to Participant and its import goes away. I am not adding wrappers or helper getters. Plain element access stays the smallest change. The emptiness guards around these reads stay as they are. Before building, I still need to confirm that every getter's declared generic type matches. No new test is needed. The existing tests for the block-number and email paths should pass unchanged, which shows the behaviour is the same.